Saving a résumé should report back to the screen through the resume view's own callbacks. Today the save observer calls onResumeSaved and onResumeSaveFailed, which the resume view contract does not appear to declare. The save result and save errors should reach the screen through the contract's existing save and update callbacks.

ResumeSaveObserver casts the payload in onNext to ResumeInfoBean and passes it to presenter.view.onResumeSaved. In showError it passes msg and what to onResumeSaveFailed and ignores the last flag. The resume view contract, ResumeView2, declares showResumeSaved(ResumeInfoBean) and showResumeUpdate(String, int). The presenter's view is probably that interface, so these on-prefixed calls have nothing to bind to. I'll point success at showResumeSaved and failure at showResumeUpdate. Both keep the same arguments, so no casting or reshaping is needed.

ResumeView2 also has showResumeError with the same (String, int) shape. Since overloading can't tell the two apart, I pick by name. A save is an update, and showResumeError probably serves the detail-load path. ResumeView2's callbacks are becoming no-op defaults, so a screen that overrides neither method gets silence rather than a compile error.

The comment above the cast still names the old callbacks and needs a look. A test should use a fake view and check that onNext hands the same bean to showResumeSaved and that showError forwards msg and what to showResumeUpdate.